PhaseDetailActivity subscribes to and unsubscribes from the app event bus through an unclearly named accessor, bu0.c(). That makes it hard to see which bus the screen uses. It should use the standard EventBus default instance directly, as other screens are moving to, and keep receiving the same events.

Today the activity calls bu0.c().d(this) at the end of setup, after loadTasks(true), and bu0.c().f(this) in onDestroy after unregisterReceiver. The names say nothing. EventBusHolder already returns EventBus.getDefault() where it used to return bu0.c(), so bu0.c() is probably that same default bus. The comments in LiveRoomState treat d and f as a matching register and unregister pair. My plan is to call EventBus.getDefault().register(this) and unregister(this) directly and swap the import. I won't route through EventBusHolder.getEventBus(), because that class is marked @Deprecated.

The main risk is a mismatch. onEventMainThread(MessageBuilder) only fires if it registers on the same instance that posters use. Posters elsewhere, such as LiveSubscribeHelper and RefundRequestActivity, now call EventBus.getDefault().post. A test should open the activity, post a MessageBuilder and check that the handler runs on the main thread. It should then destroy the activity, post again, and check that nothing arrives and the activity is no longer held.